On the my-cars list, ticking one car's checkbox and then pressing delete on a different row removes that other car, because the tick isn't tracked per row. A confirmed delete also wipes far more rows from the car table than the one car chosen. Deleting should remove only a car whose own box is ticked, and only its database row.

Today every row's checkbox listener writes to a single adapter-wide isDelete field. Any row's delete button then acts on its own position whenever that field is true, even if the tick was on a different row. The database call is also wrong. It passes "" plus the row's id as the whole where clause, with null args, so SQLite runs something like WHERE 1. That is true for every row, so it probably clears the table. CarModelDBHelper has a similar bug, an empty where clause, in deleteTest, delete and deleteById, and those need "_id=?" too.

I'll drop isDelete and keep the tick in the adapter's existing booleans list at position. The delete button will then check booleans.get(position) and call delete with "_id=?" and the id as a bound argument. The id comes from the map under an empty-string key, which is odd but is where the id is stored. When a row is removed from mapList, I must also remove it from booleans so later positions stay aligned. I still need to check that booleans is filled with one entry per row.

A test should tick row 0, press delete on row 1 and expect no change. It should then press delete on row 0 and expect only _id=1 to be gone.